The save-video test (J26) checks that saving produces a playable file and writes out its last frame, but it never checks the user-visible result: that the saved video then shows up in the My Creations screen under its video tab. A save that writes the file somewhere the creations list doesn't look would still pass. The test should go on to open My Creations, switch to videos, and confirm the new video is listed, with a screenshot of that screen for review. The class comment should also say that the animation's frames follow a clock only the tests advance.

Today the J26 test in RendererActivityTest runs the save task, idles the main looper until it finishes, checks the output, and compresses the last frame into target/screens/video-last-frame.png. It stops there. Nothing connects the saved file to the screen where a user would look for it, so a mismatch between the save path and the folder the creations list reads would go unnoticed. I want the test to carry on to that screen.

After the frame is written, I'll build FolderActivity with Robolectric.buildActivity(...).setup() and click lay_video, which is probably the tab that switches the list to videos. The list probably refreshes through a main-thread post, so one ShadowLooper.idleMainLooper() should be enough. Then I'll assert that recycler_view_video, cast to ViewGroup, has exactly one child. An adapter item count would be another option, but counting children checks what actually got laid out. The count of one assumes the test starts with an empty storage area and saves once; if another test leaves videos behind, this breaks, so I should check how tests isolate their files. Screens.shot(creations, "video-in-my-creations") then records the screen so the listing can be inspected visually.

This needs imports for FolderActivity, ViewGroup and java.util.List. Since List is now imported, I'll tidy the existing fully qualified java.util.List.of call in the preview test to use it. I'll also extend the class comment so it says the animation's frames follow the clock, which only the tests move on. That explains why the tests advance time themselves rather than waiting on wall-clock playback. No production code changes: the test should pin down that a saved video appears as exactly one entry in the video list of My Creations.